When Set Ring can't store the ringtone, the app still sets the default ringtone to a null or half-written entry, saves the tick preference, says "Ringtone Set Successfully" and closes. It should instead leave the ringtone and tick unchanged, report that the ringtone was not set, and stay open.

In the Set Ring handler, the IOException from copying into the MediaStore entry is only logged. Execution then falls through to setActualDefaultRingtoneUri, the success toast, SavePreferences("Ring") and finish(). If insert returns null, openOutputStream throws a NullPointerException, which the IOException catch does not handle. In copyAssets, a failed copy leaves a partial file in the folder, and Set Ring would then pick it up. I'll treat a null newUri as an IOException. I'll use try-with-resources so the streams always close. The catch will show a "Ringtone not set" toast and return early. copyAssets will delete the partial file and close its streams in a finally block. On success I'll also clear adwatch_setting, so a late interstitial doesn't show after finish().

The test makes the ringtone's copy path a plain file where the folder should be, so the copy can't happen. It then taps row 6 and presses the negative button. It checks that the default ringtone URI is still null, the "Ring" preference is unset, and the activity isn't finishing.